The story feed's post button has no test confirming where it leads. From the feed, a user taps the header's right menu to open their task history, picks a finished task, and expects that task's result to open, ready to post. Without a test, this route, including which task and source get passed along, could break unnoticed.

The feed tests cover playback and similar behaviour, but nothing checks the posting path. The flow starts from "/story" with the welcome flag already set in SPUtils, so no welcome screen gets in the way. The header_right_menu_icon_layout click opens a history screen with rv_history. Tapping a task's cvAction should route to "/fruits/page", carrying the task as a FruitTaskResponse under "fruit_task" and an int "fruit_from". I will build one done photo task through ApiTestSupport.createTask. I will capture the route with recordRoute rather than opening the fruit page, because what matters is what the history hands over, not how the result page renders.

The list probably groups tasks under day headers. I expect exactly one child, meaning the headers are not separate rows, but I still need to confirm how the adapter lays this out. Loading is asynchronous, so I will wait with Screens.idleUntil for the child count and then for the recorded request. The test pins down the chosen task's id and that fruit_from is 1, which is probably the value marking the feed-post origin; that still needs checking.